When the player lists a WAV recording whose header sizes were never written, it tries to repair the header. This goes wrong if a chunk before the audio contains text that begins like "data", such as a LIST chunk holding "date". The repair then writes the sizes at the wrong place and damages the file further. Such files should be repaired correctly: the RIFF size and the data size should both match the file. I also want a test confirming that a speed change made while paused keeps the player paused.

The header scan in PCMPlayerItemManager reads the file byte by byte and advances currentPos once per loop. When it meets a 'd' (100), it reads the next three bytes with a short-circuit chain that compares them to 'a', 't', 'a'. If that chain fails partway, the bytes it already read are never counted. With "date", three extra bytes are consumed but currentPos moves by only one. Every later offset is then off, and the real "data" id is located at the wrong position, so the size gets written into the middle of the chunk. The fix is to count exactly the bytes read while probing. I can find the first index that does not match and add it plus one to currentPos, which keeps the single-pass stream read instead of rewriting the scan around a buffer or mark/reset. One edge case still needs a look: a mismatching byte that is itself a 'd' gets consumed, not re-examined.

The repair path can also throw IOException, which should leave the item flagged as corrupted, not escape. The test builds a one-second WAV and zeroes bytes 4 to 8 and 40 to 44. It then inserts "LIST", a zero size and "date" at offset 36, and lists the player. After that, the RIFF size must equal the file length minus 8, "data" must sit at 48, and the int at 52 must equal the length minus 56. Separately, in the speed test, tapping to pause, then clicking the speed button and waiting for it to re-enable should leave status at 222.